The message dialog's layout and binding are still named dialog_confirm and DialogConfirmBinding. These no longer fit how the project's dialog layouts are being renamed. MessageDialog should use the layout now meant for a plain message prompt, so its naming matches the neighbouring dialogs and the build keeps compiling.

MessageDialog inflates R.layout.dialog_confirm through DataBindingUtil and keeps the result in a public field typed DialogConfirmBinding. It then sets tvHint to the title and tvMessage to the message. The dialog layouts are being renamed alongside it. VersionDialog moves from dialog_version to dialog_update, and InputDialog moves from dialog_input to dialog_audit. So MessageDialog should point at dialog_normal with its generated DialogNormalBinding. Data binding names the generated class after the layout file, so the import, the field type and the inflate call have to change together or the build breaks.

The code after inflation still reads tvHint, tvMessage and probably the button views, so dialog_normal needs to declare the same ids. I still need to check that. The binding field is public, so any caller that reads it as DialogConfirmBinding needs a look too. A test should show the dialog with a title and message and check that both texts appear.